In the `GenresScreen.Content` method, the composer returned by `composer.t(-2118428021)` is held in a local called `current`. The name says nothing about what the object is. It is also easy to confuse with the `composer` parameter and with the `composerArg` values the inner classes receive. The class comment warns that every group-start `f(...)` must be closed by a matching `O()`. That check is hard to make when the receiver has a vague name. I want the local and the doc comment to name this composer clearly, with no change in behaviour.

`Content` receives a `composer` parameter and immediately calls `composer.t(-2118428021)`. It stores the result in a local named `current`. Every later composer operation in the method goes through that local: opening groups with `f(...)`, closing them with `O()`, reading slots with `g()`, storing with `K(...)`, comparing with `R(...)`, and taking the end scope with `A()`. It is also passed to the helpers that build the view model, launch effects, remember saveable state and wrap the sheet and screen lambdas. The doc comment above the method describes the group-balancing rule in terms of `current.f(...)` and `current.O()`.

The problem is readability, not behaviour. `current` could mean the current page, the current state or the current scope. The method also has other composer-like values in play: the original `composer` parameter, and the `composerArg` objects handed to `SheetContent`, `ScreenContent` and `RestartContent`. When I check that each `f` has its `O`, I need to see at a glance which object they are called on. Renaming the local to `contentComposer` ties it to the method it belongs to and makes it obviously a composer.

I prefer a plain rename over restructuring. One option would be to call methods on `composer` directly after `t(...)`. That would be wrong, because `t` returns the object that subsequent calls must use. Pulling the group pairs into helpers would also change more than needed. The numeric keys such as `-550968255`, `564614654`, `-492369756`, `511388516` and `773894976` stay exactly as they are, along with the order of every call and argument. The flag values `6`, `2`, `100663302` and `242` are untouched too. Only the receiver's name changes.

For edge cases, this is a local variable, so renaming it affects nothing outside the method. The one place it could break is the local classes declared inside `Content`. Java lets them capture effectively final locals, so any reference to `current` inside `SheetContent`, `ScreenContent`, `ConfirmSheetChange`, `LoadGenresOnStart`, `LoadGenresOnPage` or `RestartContent` would also need renaming. I need to look through those bodies before I finish. Probably they use their own `composerArg` instead, but I should confirm rather than assume. I also need to avoid shadowing: no parameter or field in those classes should already be called `contentComposer`.

The doc comment has to change along with the code. It names the receiver of `f(...)` and `O()`, and leaving it as `current` would point readers at a name that no longer exists. The other comments talk about slots, keys and counters without naming the local, so they can stay as they are. The early `IllegalStateException` when no store owner exists is unaffected.

For testing, the goal is that nothing observable changes. The method should compile without errors about an unresolved `current`. Existing behaviour should hold: the page counter starts at 0 and survives recomposition, the start-up load runs once under the `Boolean.TRUE` key, and the page-keyed load relaunches when the counter changes. The sheet handler should still clear both flags when the sheet hides. A quick check on a device or in a UI test that the genre grid and bottom sheet still appear and dismiss normally is enough. Any group imbalance introduced by mistake would show up as a runtime composition failure there.